The tour-search Room database is out of step with the DAOs and entity classes it is supposed to serve. Its entity registration still points at the old tour, hotel, operator, filter, banner, cached-review and hunter-price classes. The DAOs, meanwhile, read and write the current data entities: the operator data table, the banner table keyed by screen position, the cached reviews and the hunter price records. Airline, meal, service and banner data written through these DAOs should read back intact from a freshly built database, and that behaviour should be covered by a test.

The @Database annotation on this database lists TourEntity, HotelEntity, OperatorEntity, FilterEntity, a BannerEntity from the tour package, CacheReviewEntity and HunterPriceEntity. It also lists the airline, meal, temp-meal, service and hunter-tour entities. The DAO implementations work on different classes. OperatorInfoDao_Impl inserts into and selects from an OperatorDataEntity table with operatorId and name columns. BannersDao_Impl works on the BannerEntity in the `all` package, with a bannersPosition column and an AUTOINCREMENT id. The review DAO hands out ReviewEntity from presentation.model.reviews. Room builds the schema from the entity list, so the tables these DAOs expect are probably missing or shaped wrong. The first query against them would then fail.

The fix is to make the entity list match what the DAOs use. That means TourDataEntity, HotelDataEntity, OperatorDataEntity and FilterDataEntity. The filter data also gets its own star, hotel-class, night and airline tables, so those four entity classes have to be registered as well. The banner comes from the `all` package, the review is ReviewEntity, and the hunter price is TourHunterPriceEntity. The imports change to match. The other way round would be to rewrite the DAOs against the old classes. I'm not doing that, because the DAOs and their callers already speak the new types, and only the registration is stale.

The version stays at 32 and exportSchema stays false. The table set changes, so I still need to look at how existing installs are handled: whether the builder falls back to a destructive migration or whether the version needs a bump. The in-memory test will not catch that. Some of these entities need type handling: ReviewEntity carries a Pair for stayDate and a Rating enum. I need to check that the database's type converters cover them.

The test should open an in-memory database with Robolectric and write through the airline, meal, temp-meal, service, cached-review, banner and operator DAOs. Specific lookups, such as getAirline("kc") against stored "KC", must hold, and so must getSpecificAirLines, getMatchedMeals, isMealExist and getChildrenServices. A cached review's stay dates and rating must survive the round trip, and it must be assigned an id above zero. clearTable must empty the airline table. Banners must come back by position, and operators must be stored and read back.